Some smart-device requests send the user's language code from the old current-language getter on the application. The server can then return text in a language other than the one used elsewhere in the app. Every request should send the same language code the rest of the app uses.

In two places the SDK request code fills in the token, the user ID and the language code before it serializes the request with gson and posts it through OkHttpUtils. The language code comes from MyApplication.getInstance().getCurrentLanguage().getLanguageCode(). Other code is moving to getLanguageArea() as the single source for language. The virtual device type lookup, for example, now reads getLanguageArea() instead of getLanguageSettings(). If this file keeps the old getter, requests can send a different code than the one the UI and device metadata use. The old getter may also be going away.

The fix is to switch both call sites to getLanguageArea().getLanguageCode() and leave the token, UID and posting logic as they are. Each call already sits inside a try block, so a null from the new getter would fail there instead of quietly sending a wrong code. I still need to check what that catch does. I also need to search the project for any remaining uses of getCurrentLanguage. A test should check that the serialized request carries the language code from getLanguageArea().